The texture GL render view keeps a set of display-area change listeners. Adding or removing listeners while callbacks are being delivered, possibly from another thread such as the GL thread, can crash with a concurrent modification error. Listener registration and notification should be able to overlap safely.

Today `displayAreaChangeListeners` is a plain `HashSet`, created in the constructor next to `pendingPts`. Notification probably iterates this set on the render thread, while callers add or remove listeners from the UI thread. Either of two things then breaks: iteration fails fast, or a listener unregisters itself inside its own callback. I could wrap every access in `synchronized` blocks, but that means finding each add, remove and loop, and it risks holding a lock while calling listener code. `CopyOnWriteArraySet` fits better. Listeners change rarely and are iterated often, and every iteration works on a snapshot. Only the construction and the import need to change, since the field is declared as a `Set`.

There is one edge case to accept. A listener removed during a dispatch may still get that one in-flight callback, because the loop runs over the old snapshot. Sets still drop duplicate registrations. A test should register a listener that removes itself, or adds another listener, inside the callback. It should also add and remove listeners from another thread during notification, and check that no exception is thrown.